Several parts of the app read things from the application object that it does not offer today. The main page wants to observe whichever activity is currently on top. The camera and screen-size code want a screen size fixed once at startup (portrait, width the shorter side), plus screen-ratio flags and picture and video capture heights. Other code needs one shared background thread to post work to, and a way to reach the gRPC channel for groups. Java callers also need plain getter names for the context, channel and screen size. Without these, those callers have nothing to read.

Today the companion of SundayApp offers appContext, channel, screenWidth and screenHeight as read-only Kotlin properties, each with a matching function form such as appContext() or screenWidth(). The screen size is computed on every read from the context's displayMetrics, so it follows the current orientation and nothing can pin it. The lifecycle callback only keeps a WeakReference to the resumed activity in `top`, which nothing outside can observe. There is no shared background thread, no group channel accessor and no picture or video size settings. The callers being written, including ScreenSizeHelper, the camera presenter and the main page, expect all of these.

For the top activity I add a small ActivityMonitor holding a MutableLiveData of unnamed.TopActivityHolder, and set it in onActivityResumed next to the existing `top` assignment. Resume callbacks arrive on the main thread, so setting `.value` directly is fine. LiveData lets the main page observe changes without polling `top`, and wrapping the activity in a holder type keeps the observers' side in that type's terms. I leave the WeakReference path alone because isForeground and other callers probably still rely on it.

The Java-style getters are the fiddly part. If I add `fun getAppContext()` next to a `val appContext`, the property's generated getter has the same JVM signature and the two clash. So I rename the property getters with @get:JvmName, to appContextValue, channelValue, screenWidthValue and screenHeightValue, and add explicit getAppContext, getChannel, getScreenWidth and getScreenHeight functions. Kotlin callers still use the property names unchanged. For callers that reach the connection as SundayApp.grpc.channel(), `grpc` simply returns the companion itself. grpcChannelGroup returns the same grpcChannel, since groups use the same server connection.

Screen width and height become `var`s backed by private fields that start at 0. While a field is 0 or less, the getter falls back to displayMetrics, so early readers still get a sensible value before ScreenSizeHelper.applyScreenSize runs. Once it sets a positive value, that value wins. The ratio, tall and wide flags, and pictureHeight are plain vars that the helper derives and fills in. pictureRatioThreshold is a const 2.0f, and videoRecordHeight just follows pictureHeight. getFullScreenThreshold is screenWidth * 16 / 9 in integer arithmetic, which matches the rule that screens up to 16:9 are not full screen.

For background work I add a top-level BackgroundTasks class with one HandlerThread. Its Handler is created lazily from thread.looper. start() is synchronized and only starts the thread while its state is NEW, so calling it twice never throws IllegalThreadStateException. post() calls start() first, because a Handler built on a thread that hasn't started has no looper to use. Reading `handler` directly before any start() is still a hazard, so callers should use post() or rely on startup starting it. The companion holds a single instance, backgroundTasks.

Tests should check several things. Calling start() twice, or posting from two threads, starts exactly one thread, and posted tasks run on it. screenWidth and screenHeight fall back to displayMetrics until set, and then return the set values. getFullScreenThreshold equals width*16/9 for a known width. Resuming an activity updates activityMonitor.topActivity. From Java, getScreenWidth and getAppContext resolve without signature conflicts.